The player factory in ObjectHelper is still built on the old ExoPlayer setup calls. These calls are gone from the ExoPlayer version the project is moving to, so createExoPlayer no longer compiles. It needs to keep returning a working SimpleExoPlayer with adaptive track selection so playback goes on working.

Right now createExoPlayer makes a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector, then asks ExoPlayerFactory.newSimpleInstance for the player. Both the static factory and the bandwidth-meter argument to the selection factory are old-style API. The newer player code, such as the play service that uses Player.Listener and MediaItem, probably needs a newer ExoPlayer where they no longer work. So the body has to move to the SimpleExoPlayer.Builder style.

I keep the same parts: the bandwidth meter, the adaptive factory and the track selector. I build the factory with no arguments and hand the meter to the builder through setBandwidthMeter, so the meter is still supplied to the player. Then I set the selector with setTrackSelector and call build. The signature stays the same, so callers need no change. The ExoPlayerFactory import goes away. A quick check should confirm that the helper returns a player that plays a stream with the given track selector.